Our API-level checks compare `Build.VERSION.SDK_INT` against the bare number 16. Readers have to know that 16 means Jelly Bean, and lint cannot easily follow these checks. We want every such check across the app to use the named version constant and keep its current behaviour.

In LimitLayout's measuring code, when the patch proxy is not supported, the default width and height floors come from `getMinimumWidth()` and `getMinimumHeight()` only when `SDK_INT >= 16`. Otherwise they are 0. The same literal 16 appears in many other places. These include guards for `setBackground` versus `setBackgroundDrawable`, guards for `removeOnGlobalLayoutListener` versus `removeGlobalOnLayoutListener`, and `postOnAnimation`. Some WebView setup uses `> 16` instead. The number works, but it hides its meaning and cannot be searched for. I will replace it with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so every branch resolves exactly as it does now.

The main risk is changing a comparison operator by accident. Each `>=` stays `>=`, and the WebView `> 16` checks stay `>`. Whether those should be `>=` is a separate question that I am not settling here. The remaining files that use the literal need the same treatment. No behaviour test is really needed; existing measurement tests should still pass unchanged.